The OAuth sign-in tracking no longer fits the rest of the code. The sign-in analytics events now name their fields `provider` and `flowState` rather than `providerId` and `currentState`, so the tracking interceptor's calls no longer match them. The shared, public OAuth flow model also needs to take the tracking interceptor as an optional dependency, which it cannot do while the interceptor is internal. I want the interceptor usable wherever the flow model is built, and sending the same sign-in events as before under the current field names.

Today `OAuthTrackingInterceptor` is declared `internal`. It builds `UserInteractionEvents` such as `SignInTapIgnored`, `SignInAuthorizeUrlResolved`, `SignInAuthorizeUrlFailed` and `SignInCompleted` with named arguments `providerId` and, for the ignored tap, `currentState`. The event classes probably now use `provider` and `flowState` instead. If so, these named arguments no longer resolve, and the interceptor is out of step with the analytics schema. Other trackers in the codebase are being renamed the same way, for example `fromFunnel` becoming `openedFromFunnel`.

The flow model is a public class that takes an optional `OAuthTrackingInterceptor` in its constructor and adds it to its interceptors. In Kotlin a public constructor cannot expose an internal type, so one of the two has to change. I could make the model internal, but it is meant to be created from DI and platform code, probably outside this module. So I make the interceptor public instead. Its own constructor needs only `HostInterface` and `DateTimeProvider`, so exposing it costs little.

The rename changes only the argument names. The values stay exactly as they are: `providerId.name`, `trackingName()`, `providerOf(inputState)`, `elapsedMs() ?: 0L`, and the `errorKind`, `outcome` and `cancelCause` fields. I still need to check any other callers of these events and any tests that build them with the old names. A test should dispatch a sign-in tap while a flow is already running, then an authorize URL result and a completion. It should confirm the tracked events carry the provider name in `provider` and the state's tracking name in `flowState`.